In scrolling lists where image views are recycled, a slow background GIF check for an earlier image can finish after the view has been rebound to a different URI, and it then overwrites the newer content. The result must be dropped whenever the view no longer shows the image it was loaded for.

Today applyResult's only check on the ImageView is that the weak reference to it still resolves, then it applies the cached file and bitmap. With recycling, the same view is reused for another item while this task is still running in doInBackground. The result then lands on the wrong row. The task never records which URI it was started for, so it cannot tell the view has moved on. The fix is to store the URI passed to onLoadingComplete before execute and compare it in applyResult against view.getTag(). The tag is probably what the binding code sets to the current URI. That needs a look, since if nothing sets the tag the comparison would reject every result.

Cancelling the old task on rebind would also work, but the task has no handle from the binding site, so a check at apply time is simpler. A null uri skips the comparison, keeping current behaviour if the task is run some other way. A test should rebind a view's tag mid-load and assert the stale result is not applied, while a matching tag still is.